Several immutable list classes carry casts that do nothing, such as casting an array's clone back to Object[] or casting an index to int. They clutter the code and trigger redundant-cast warnings. They should go, with no change to how the lists behave.

In ImmutableList3 the factory clones the caller's array and then casts the clone to Object[]. On a reference array, clone() already returns the array's own type, and that type is assignable to Object[]. A primitive array could not be cast to Object[] at all, so the cast can never change anything. In the equality loop, get(i) is already called without a cast, so i is probably an int, and the (int) on list.get(i) is noise. The same patterns appear elsewhere: the elements.clone() cast in ImmutableListBase and the (Object[]) array argument in ImmutableList5.create. I am fixing those too, rather than leaving some classes warning-free and others not.

This is purely source-level. The clone still isolates the list from later writes to the caller's array. Null elements are still rejected, and the equality comparison is unchanged. Existing tests should pin these behaviours, along with empty-input handling. The main check is that everything compiles and those tests still pass.